In the VoteList command handler, the leaderboard loop names its line variable with a single capital letter, `L`. That breaks Java naming conventions and reads like a constant or type. It should be renamed to something descriptive, and the leaderboard output must stay exactly the same.

When the first argument is "leaderboard" and "enableleaderboard" is true, the handler sends a blue "[VoteLister] Leader Board" header. It then loops over the string list stored under "leaderboard" in the config. Each entry has its '&' color codes translated and is sent in aqua. The loop variable is called `L`. An uppercase single letter looks like a type parameter or constant, so anyone skimming has to pause to work out what it is.

I'm renaming it to `line`, because that is what each entry is: one line of the leaderboard text. The variable is scoped to the loop and used only in the translateAlternateColorCodes call, so nothing outside the loop needs updating. Behavior doesn't change, and the "enabledisabledmessage" branch and other subcommands stay as they are. A quick check that the leaderboard still prints each configured line with its colors translated is enough.